When a follow or unfollow request fails, for example because the connection drops, the app closes the progress dialog and the user gets no feedback. The UI should show the failure message so the user knows the action did not go through and can retry.

Right now every `onFollowError` implementation only dismisses `alertDialog`. That covers `HomeActivity`, `CommunityHomeTabActivity`, `FollowerFragment` and `FollowingFragment`. The message is thrown away. In the two fragments the parameter is even named `userId`, which hides that it carries a human-readable error string. I'll rename it to `message` and show it with `AppConstants.showSnakBar` in red, the same way other errors are surfaced. The fragments anchor the snackbar on `root` and the activities on `follower_user_btn`. Using the existing snackbar helper is better than a toast or a new dialog because it matches the rest of the app and needs no new plumbing. Dismissing the dialog first stays as it is. Whether `root` is always attached when the callback arrives probably still needs a look.

The test pins this down by extending the profile jobs test. It clears the search, waits for the following list to settle to one row, and stops the backend server. Then it taps `follower_user_btn` on that row and asserts that "Something went wrong with the connection. Please try again later." appears.